Across the app's activities, the field that holds the single loading dialog is named `dialog1`. That numbered name says nothing about its purpose. It is especially unclear in screens that also hold purpose-named dialogs such as `trustPayDialog` and `wechatDialog`. The field should carry a name that says it is the loading dialog, used the same way everywhere, so the code is easier to read and maintain. Behaviour must not change.

In this contacts activity, `dialog1` is a `LoadingDialog` created in `initViews` with the "添加常用联系人中..." message. It is shown just before `AsyncTaskUtil` sends the request. In `mCallback.updateUI` it is dismissed if it is non-null and showing. The name is a leftover numbering with no meaning. The same pattern appears in other activities, some of which sit next to `trustPayDialog` and `wechatDialog`, and there `dialog1` is actively confusing. I'll rename it to `loadingDialog` in every activity that uses it, so the name matches the type and the role.

This is a pure rename. The construction message, the show-before-request order and the null-and-showing guard before dismiss all stay exactly as they are. I'm keeping the nested null and isShowing checks here rather than collapsing them into one condition, so the edit remains a rename only. The field is private, so nothing outside the class can refer to it. I still need to catch every use inside the class, including the anonymous callback. Missing one fails the build, so compiling is the real check. No new test is needed. At most, a quick manual run should confirm the dialog still appears while adding a contact and closes when the callback fires, including when the result is null.